Debug logging across the app serializes objects to JSON through an H5-specific decoder utility in the oversea util package, even when the call has nothing to do with H5 pages. We want these log calls, including the major-scale before/after conversion logs in MeasureDataMapper, to use the shared JSON helper in the base utils module, so that general-purpose serialization lives in one place.

Today MeasureDataMapper.toStorageData writes two log lines through LogInterceptor.logAndWriteBle: the incoming MajorScaleData as JSON before mapping, and the built StorageData as JSON inside the apply block. Both call H5JsonDecoderUtils.toJson. The same pattern shows up in the sync success handlers, DeviceInfoSyncHelper, SportsRepositoryImpl, ScaleUserService, the broadcast receiver, WaistMassagerOperator and MajorScale. Using an H5 decoder for plain log serialization ties ordinary code to the H5 layer. It also leaves two JSON entry points where there should be one. The base module already offers JsonUtils.toJson, so I'll move every caller over to it and won't add a new wrapper.

In this file the work is a swap of the import plus two call sites. The log text and the mapping logic stay exactly as they are. One thing still needs checking: JsonUtils.toJson probably uses a different serializer configuration than the H5 version, which could change the field names, null handling or output for nested objects. That only affects log content, not stored data. Whether H5JsonDecoderUtils can be removed depends on its remaining H5 callers. A quick test would run toStorageData and confirm it returns the same StorageData fields without throwing during serialization.